Tapping a name in a list row that is being removed or rebound, such as a search result row while the list is being replaced, can crash or report the wrong item. A tap on a row with no current adapter position should simply report nothing.

The click listener on the name view reads holder.getAdapterPosition() at click time so that it follows inserts and removals. However, it only checks that mOnItemClickListener is set. When the row is being removed, or the data has changed and the list has not been laid out again, that call returns RecyclerView.NO_POSITION. Passing that value to itemList.get throws. A tap in that window is realistic, for example when search results are swapped through setItemData while the user's finger is on a row.

I'll add a NO_POSITION check to the same condition so a stale row does nothing. That is better than clamping the index or falling back to the bound position, because either of those could report an item the user did not tap. I'll also update the comment to say this. The test should build the adapter in a RecyclerView, lay it out, and click the name once. It should then replace the data and click again before any new layout, and expect exactly one reported item.